On a first launch the app should show the five-page guide before the main screen. Right now the splash screen always skips it, because it marks the guide as already seen just before checking that mark. The guide should appear only on the first start and go straight to the main screen afterwards. The Robolectric start entry, which prints every page, should also walk through the guide when it comes up.

In LoadingActivity's handler, the branch that picks the next page sets the "showGuide" preference to true just before reading it. That makes getBooleanConfig always true, so the splash goes straight to IMusicMainActivity and the guide never shows. I'm dropping that unconditional write. Then, on a first start, the splash's next intent points at GuideActivity, and the guide's own start button presumably records that it has been seen. I'll confirm that write exists in GuideActivity, so that later starts still skip to the main screen.

With the guide back, Start's launcher can no longer assume the splash intent opens the main screen. After TestSupport.splash I check whether the intent's class is GuideActivity. If it is, I pass it through the TestSupport.guide helper, which pages to the last item, taps its button and returns the next intent. Then I print that hop before building IMusicMainActivity. I check the class instead of always calling guide, because a second launch in the same sandbox skips the guide, and guide asserts that it was given one. TestSupport.main and the LoadingActivity tests go through guide the same way. The first-start test should check that splash → guide → main works, and that a second splash opens the main screen directly. That second check is what proves the preference really sticks.